The commentary screen and the two scorecard screens refresh every 15 seconds. Each one writes that interval its own way (15 * 1000, 15000, 15000L). The interval should come from a single shared place, so the screens stay in step and tuning the refresh rate means editing it once.

In ActivityCommentary, the Runnable calls getCommentary(false) and then reposts itself with mHandler.postDelayed(this, 15 * 1000). It keeps doing so until stopRepeatingTask removes it. ScoreCardActivity and ScoreCardActivityPrevious run the same self-reposting loop around scoreCardDataFromServer(false), but they write the delay as 15000L and 15000. The value is the same in all three, yet nothing ties them together, so one could drift from the others. I'll point all three at GLOBAL.FIFTEEN in the util package. That needs a new import here, and probably in the scorecard activities too if they don't already import GLOBAL.

The constant has to hold 15000 milliseconds, not 15 seconds, and its type should suit postDelayed's long parameter. I still need to check how GLOBAL declares it. The start/stop behaviour stays as it is. I'll also update the comment, which quotes the old expression. A quick check should confirm that each screen still refreshes every 15 seconds and stops once stopRepeatingTask runs.